On the telephone address-transfer closing screen, the customer's equipment list never displays the equipment the technician picks to take back from the customer, while the installed equipment, materials and services lists do. The technician needs to see and review those choices before closing the order.

In the setup method, materiaisLista and servicosLista each get an adapter and a vertical LinearLayoutManager. The setup for equipamentosClienteLista is missing, so it has no adapter or layout manager and shows nothing even when equipamentosClienteAdicionados has items. The missing step probably explains why layout1 is followed directly by layout3. I'll fill it in the same way: an EquipamentoClienteAdapter over equipamentosClienteAdicionados with this, plus a vertical LinearLayoutManager named layout2. Matching the other lists keeps the screen consistent, and the adapter works on the shared list, so items added later should appear once the code that adds them calls notify on the adapter. I still need to check that it does.

The new Robolectric test for this activity walks through a full transfer, including moving the customer's old ATA (9521), and then checks that the item ends up with the technician on the server and locally. I would also like a test that the customer-equipment list shows a row after an item is chosen.